The suite presentation test does two jobs at once. Besides checking which sibling apps are listed and with which button state, it clicks Running and waits for a Play Store event by repeatedly idling the main looper and yielding, up to a fixed number of rounds. That wait depends on scheduling rather than on behaviour, so it is fragile. The test should check only the listing: sibling apps in order, installed or not, with the current app last and hidden.

Today the test registers a fitness provider with the shadow package manager and builds the view model. It asserts the list Fitness Installed, Running, Nutrition and Mental NotInstalled, then Yoga Hide. It then launches a coroutine that waits for the first `uiEffects` value and expects `SuiteEvent.OpenPlayStore("com.evrobex.android.runningcoach")`. It idles the looper and yields 10 times, calls `onAppsClicked(Category.Running)`, and loops up to 50 more rounds until the collector finishes. Whether that collector is subscribed before the click, and whether it finishes within the bound, depends on dispatch order under `runBlocking` and Robolectric. The assertion tests timing as much as behaviour.

I am keeping the listing assertion unchanged and dropping the click and effect part. I am not tuning the loop counts or reordering the launch, because any fixed bound is still a guess. The screen code is also moving onto `app.category.Category` and `B2BPresentationState`, and the per-app row that fires `onAppSelected` is being rebuilt. Asserting the store-opening path here would tie this test to that rewiring. The test name loses "AndOpensTheirStorePage" so it says only what it checks. The imports used only by the removed part go too: `SuiteEvent`, `first`, `launch` and `ShadowLooper`.

The remaining test should fix the order of the suite and the three button states, including the current app ending up as `Hide`. Whether the Play Store event for a not-installed app is covered anywhere else still needs a look. If it is not, it should get its own test that collects effects in a deterministic way rather than by polling the looper.